The after-sale test for a received order's item covers a return and then an exchange. It never adds photos to the return request, so nothing checks that pictures picked for a return reach the server with the request. Users attach photos of damaged or wrong goods, so this path matters. The return step should pick two photos from the gallery and confirm that the stored after-sale record carries both.

Today the return step in RefundTest picks the reason, lowers the SKU count with tv_sku_num_sub, types a description into edt_reason_tips_data and taps btn_refund_apply_sure. It then checks only that RefundOrderStateActivity starts with REFUND_ORDER_STATE set to 1. The photo grid, img_add_show_gv, is never touched, so the upload and the way its result is joined into the request go untested. I'm already adding a shared step in AppSteps, addTwoPhotos, for the comment screen in the orders test. It grants the camera and storage permissions and taps the grid's last cell, the "add" cell, through the view with the given id. It then answers the GridImageActivity pick with two temp copies of a stub image and idles. For the return form the add cell's view is iv_dynamic_image. I'd rather reuse that step than fake the picker again in this test.

After adding, I wait until the grid adapter counts 3, which is the two photos plus the add cell. If I tapped submit before that, the pics might not be bound yet. The test should pin down what the server keeps. So after submitting I read the last mallAfterSales item from StandInServer and check that its "pics" string, split on commas, has exactly two entries. That is the same check as for aafComments. The class doc should mention the two photos.